The player screen has no way to show the older paywall popup in its two layouts. Nothing tracks whether that popup is visible, which layout it uses, or what paywall details it should display. We need the player to be able to raise and close that popup, so gated content can prompt an upgrade while the user is in the player.

Today PlayerViewModel handles the player, progress updates, whether playback was running, and the last watched timestamp. It keeps no paywall state, so the older Paywall composable in ui/compose/PaywallComposables has nothing in the player to read. That composable works with a popup type and a PaywallInfo. Here 0 means no popup, and 20 and 21 select its two layouts. I'll mirror that convention rather than invent an enum, so the composable can consume the value directly. I'll hold the type in a Compose mutableStateOf, not LiveData. That way a composable reading it recomposes when it changes, without observeAsState wiring.

The PaywallInfo can be a plain nullable var. It is set before the type is raised and only read while the type is nonzero. A dismiss function resets the type to 0 and then runs an optional callback, so callers can chain extra cleanup. It does not clear paywallInfo, so a stale value stays until the next show. That is harmless if every show overwrites it. Call sites that raise the popup still need wiring elsewhere. A test should check that dismissal resets the type to 0 and invokes the callback exactly once.